After signing in, the user information screen does not show the signed-in user's details unless something else has already set the user id on UserInfo. The login should make the signed-in user's id available there, so the screen loads the right user without extra steps.

On a successful login, LoginHandler writes the username, userid and the firstlog flag into the "user" SharedPreferences. It never hands the id to UserInfo. ShowUserInfoActivity probably reads its user id from UserInfo, so after a real sign-in that id stays empty or stale, and the screen cannot load the signed-in user. The existing test only passes because it calls UserInfo.setUserId itself after signIn.

The simplest fix is to set UserInfo's id in the same place the preferences are written, from loginActivity.userId. That way the in-memory value and the stored one always match. I could have changed the screen to read the prefs instead, but other code probably relies on UserInfo as well. The test should stop setting the id by hand and drop its UserInfo import. It should then check that signing in alone fills the phone field with 12700000281.